Several custom views (the loading badge, the switch and the carousel) each carry their own private copy of the same dp-to-pixel conversion, with its own comment explaining the rounding. The copies are identical in behaviour but are maintained separately, so a fix or tweak to one can silently drift from the others. We want a single shared conversion that all these views use, so that default sizes, margins and paddings in dp keep resolving to exactly the same pixel values as today, while the logic lives in one place.

Right now KyLoading has a private static dpToPx(Context, float) that multiplies the dp value by the display density and adds 0.5f before casting to int, which rounds to the nearest pixel. The constructor uses it to supply defaults for every dimension attribute read from the TypedArray: text size 16, icon height 50, spacing 10, corner radius 5, and the four paddings at 5 each. KySwitch and CarouselView each declare their own private dpToPx with the same formula, differing only in how the body is written and what example sits in the comment.

The problem is plain duplication. Three copies of one helper means three places to keep in sync and three comments describing the same rounding. I want to move this into one utility class, DensityUtil, in a util package, and have each view call DensityUtil.dpToPx(getContext(), value) instead of its local method. I'm choosing a shared static helper over something like a common base View class because the three views extend different things (KyLoading and KySwitch extend View, CarouselView extends LinearLayout), so inheritance wouldn't cover them all cleanly, and a static utility needs no changes to class hierarchies.

The key constraint is preserving behaviour exactly. The shared dpToPx must keep the same signature shape (Context plus float dp, returning int) and the same formula: density times dp, plus 0.5f, cast to int. If it instead used TypedValue.applyDimension or Math.round, results could differ for negative values or at .5 boundaries, and default sizes would shift by a pixel. Every argument passed in today is positive, so the +0.5 truncation behaves as rounding, but I'll keep the formula verbatim anyway rather than reason about which variants are equivalent. The import uses the com.renriza.sydara.util package while R comes from com.melviVio.sydara; I'll keep both as they are and make sure the utility really lives at that package path.

Beyond KyLoading, every call site in KySwitch (the thumb margins in both constructors and the 120 by 50 dp defaults in onMeasure) and in CarouselView (indicator width 11 and margin 4 in updateIndicators) switches to the shared helper, and the private copies and their comments go away. Any other class in the project that still has its own dpToPx probably deserves a look too, though that can follow later.

For tests, a small unit test on DensityUtil.dpToPx should pin the rounding with the cases the old comments documented: 16dp at density 1.5 gives 24, 2dp at 1.5 gives 3, and 11dp at 2.0 gives 22. Checking that a KyLoading inflated without attributes gets the same default text size and padding as before would confirm the views didn't shift.